The file browser and the other lcdui screens build their lists, choice groups and commands with bare integers for list types and command types, and compare command types against bare integers too. Readers cannot tell which command is which, and at least one comment in the browser already names the wrong command type. I want these screens to say what they mean, using the standard MIDP names, so the code can be read and maintained safely. Nothing a user sees or does should change: same lists, same commands, same priorities, same navigation.

Right now the file browser calls its List superclass with the type 3. It adds its commands with types 1, 8, 2 and 3, and in commandAction it branches on getCommandType() equal to 3, 1 and 2. Every one of these is a MIDP constant written as a raw number. In the MIDP API, Choice.IMPLICIT is 3. For commands, SCREEN is 1, BACK is 2, CANCEL is 3 and ITEM is 8. So the list is implicit, "Select" is a SCREEN command, the drive and current-directory commands are ITEM commands, "Back" is BACK and "Return" is CANCEL.

The numbers have already misled someone. The comment above the first branch says type 3 is SCREEN, but 3 is CANCEL. The code does the right thing, because "Return" is created with type 3 and the check matches it. Only the prose is wrong. That is the real cost of literals here: nobody can check the code against intent without looking up the spec. The fix is to replace each literal with its named constant, Choice.IMPLICIT for the list and Command.SCREEN, ITEM, BACK and CANCEL for the commands. I will fix the comment to say CANCEL, and import Choice. I am not introducing local constants or an enum-like helper. The lcdui names are the vocabulary every MIDP reader already knows, and they compile to the same values.

Because each constant equals the literal it replaces, behaviour must be identical, and I want to keep it that way. The order of checks in commandAction stays the same. The CANCEL test comes first, then the identity checks against currentDirCommand and the drive commands, then SCREEN, then BACK. Since CANCEL is tested before anything else, "Return" still leaves the browser at any depth. The ITEM-typed drive commands are matched by identity before the type checks, so their type never reaches the SCREEN or BACK branches. The priorities 1 through 4, 90 and 92 stay as they are; they are orderings, not constants. One subtlety is that an implicit List can deliver its own select command, which is probably SCREEN-typed too, so it falls into the same branch as "Select". This rewrite does not change that either way.

The same treatment belongs in the other screens that use literals. SkinList needs its implicit list, its BACK command and its SCREEN check. ConfigForm needs OK and BACK, plus its ChoiceGroups, where 4 is POPUP and 2 is MULTIPLE. HelpForm needs its BACK command. Any remaining screens still need a look for literals passed to Command, List, ChoiceGroup or compared with getCommandType(). I also need to double-check each mapping rather than pattern-replace, since 2 means BACK for a command but MULTIPLE for a choice.

There is little runtime to test because nothing should move. The check that matters is that every replaced constant has the same value as the literal it replaces, and that the build compiles with the new imports. A manual pass through the browser on a device or emulator should show "Return" exiting from a nested folder, "Back" going up one level and returning at depth zero, and "Select" opening entries. It should also show the drive commands appearing only when their drives exist. The config popups and multi-select groups should look as before.